UploadMessage still calls the old AppUtils helpers for file-size formatting, blank checks and file readability, while the rest of the conversation message classes are moving to the replacement utility class. It should use the same helpers as its siblings, so the package depends on one utility class and behaves consistently.

UploadMessage imports AppUtils and uses three of its helpers. The progress text formats the current byte count, a double computed from total and progress, with formatFileSize. That count is shown only while it is below total; at 100 the text is just getTotalText. A blank check then chooses between the "current/total" form and the total alone. getValidUri calls canReadFile and clears uri when the file cannot be read, so later calls also return null. AttachmentMessage, which provides getTotalText and isContentUri, is switching to AppUtils2, as are the text and confirmation messages. Leaving this subclass on AppUtils would split the same formatting across two classes.

The simplest fix is to change the import and the three call sites to AppUtils2 and leave the logic alone. I still need to check that AppUtils2 offers formatFileSize taking a double as well as the form getTotalText uses, plus isBlank and canReadFile with the same meaning. Tests should cover the progress text at partial progress, at 100, and when the formatted value is blank. They should also check that an unreadable uri makes getValidUri return null and stay null.